StackLabel has three problems. It misbehaves when built in code with only a Context, because its attributes are never set up. Calling the label-setting method more than once makes the computed height keep growing. There is also no way to attach a label click listener, even though one can be read. Programmatic use should behave like XML-inflated use.

The single-argument constructor of StackLabel only calls super and stores the context. The AttributeSet constructor presumably calls parseAttributes, so a view created in code probably never gets its default label styling and spacing, and those fields stay at zero or null. I'll call parseAttributes(context, null) there. I need to confirm that parseAttributes handles a null AttributeSet by falling back to defaults; obtainStyledAttributes normally accepts null. In setLabels, removeAllViews clears the children, but totalHeight is never reset. Each call therefore adds to the old value and the measured height drifts upward. I'll zero totalHeight right after removeAllViews, before the early return, so an empty or null list also yields zero height.

getOnLabelClickListener exists, but there is no setter. I'll add setOnLabelClickListener, returning this so it chains the same way setLabels does. Tests should check three things. A code-constructed instance should get sane defaults. Calling setLabels twice with the same list should give the same height both times. A click on a label should reach a listener set through the new setter.